Copying the bundled database asset on first launch is fragile. If the copy fails partway, the streams are never closed, and a truncated database file stays on disk. Later launches then see that the file exists and skip the copy. The copy can also fail when the destination folder does not exist yet. I want the first-run copy to either succeed or leave no file behind.

Right now copyAssetTo opens the asset stream "lannovel.db" and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. That cleanup only happens when everything succeeds. If read or write throws, both streams leak. The caller treats the presence of destinationDatabasePath as proof the copy already happened. So after a failed partial write, the next run returns early with a corrupt database. Opening the FileOutputStream also fails if the parent directory was never created.

I'll wrap each stream in its own nested try/finally: the input closes in the outer block, and the output closes (after the flush) in the inner one. That way a failure to open the output still closes the input. I'm not using try-with-resources because the Android minSdk still needs checking. Before the copy, I'll call mkdirs on the parent. In the IOException handler, I'll delete the destination before wrapping it in RuntimeException, so a partial file can't fool the exists check. The read-loop comment about -1 still holds.

A test should simulate a failure during the write. It should check that the destination file is gone afterwards and that a later call copies again. It should also check a copy into a directory that does not exist yet.